On the My Sign screen, if the first Today fetch fails, for example because there is no network when the screen opens, the Today tab stays blank for the rest of the session. Switching to another tab and back never tries again, even once the connection returns. Today should fetch again while it still has nothing to show. Separately, a Today/Tomorrow fetch that finishes after the screen has been recreated, such as after a rotation, should be ignored rather than acted on.

Right now btToday's click handler only calls buttonTodayClicked() and sets contet to myHoro. myHoro is filled by displayData only after a Today fetch succeeds, so after a failed first fetch it stays null and Today shows nothing for good. I want to keep the rule that Today serves its cached text and does not hit the network on every tap. So I won't refetch unconditionally. I'll start a new WorkToDo with request code 1 for selectedSign only when myHoro is null and isConnected() reports a connection. If the device is still offline, the handler falls through to setText(myHoro) as before. The test to add opens the sign with the network off, turns it on, taps Tomorrow and then Today, and expects the Today text.

The second issue is WorkToDo.onPostExecute. It runs whenever the task ends, even if the fragment has been detached because the activity was recreated. Touching resources or views then probably fails or writes to a dead screen. I'll return early when !isAdded(), before progress.dismiss(). The dialog belonged to the old activity and should go away with it, and I'll update the onPreExecute comment to say so. A test should tap Tomorrow, recreate the activity before the fetch returns, and check that the new screen still shows the Today text. While in this file, I'll also recycle the sign_image TypedArray after use in both places that obtain it.